The OCR record item binder, like several other list holders and popups, refers to its layout and its icons through hard-coded numeric resource IDs such as 2131559009 and 2131689688. The numbers say nothing about which resource is meant, so the type-to-icon mapping is nearly impossible to review. They also break silently whenever the resource table is regenerated and the IDs shift. I want these places to refer to their layouts and images through the app's generated resource references. Every OCR type should keep showing exactly the same icon and placeholder as it does now.

Today the binder extends BaseDataBindingPopup with a raw integer for its layout. Its bind method casts the data to RCOcrRecordBean and switches on bean.ocrType.ordinal. For ordinals 35, 36, 38, 68 and 104 through 108 it loads a fixed image, each a bare integer, always with 2131689688 as the placeholder. For any other ordinal it checks whether the cover is empty. With no cover, 37 and 39 get their own icons and everything else falls back to the placeholder itself. With a cover, it loads bean.cover using that same placeholder.

The trouble is that these integers are compiled resource IDs frozen into source. The build generates them into the R class, and they can change when resources are added, removed or reordered. If that happens, a literal quietly points at the wrong drawable or layout, or at nothing. The numbers also hide intent. A reader cannot tell that 2131689688 is the light placeholder without looking it up, and the comment here has to explain it.

The fix is to import com.teldabex.tibetanlanguage.R and replace each literal with its named field. The layout becomes R.layout.vm_upload_doc and the placeholder becomes R.mipmap.ic_holder_light. The icons map to names such as ic_wdfy, ic_drypzwz, ic_drypfy, icon_simulta_trans and icon_file_pdf/doc/xls/ppt/txt, with ic_spsyzwz and ic_spsyfy for the no-cover branch. I won't restructure the when blocks or merge this binder's mapping with the similar ones in RecordItemHolder and FileVh. A shared table is tempting, but the mappings are not identical. This binder sends 68 to icon_simulta_trans, while RecordItemHolder and FileVh send 68 to ic_drypzwz. The holders also handle ordinals 12–14 and 23–28, which this binder leaves to the generic branch. Unifying them would change behaviour, and this task is purely about naming.

The main risk is a wrong mapping. Each name has to resolve to the same ID the literal held in the current build. I'll check the generated R values rather than guess from names. Mipmap versus drawable matters too: the field must live in the resource type the literal belonged to. The placeholder-as-image case in the inner else branch stays as it is, loading ic_holder_light with itself as the fallback. The ordinal-based switching is fragile if the enum order changes, but that is outside this task and I'm not touching it.

The same treatment is needed in the other places that embed literals. RecordItemHolder uses vm_home_record_nosuccess and FileVh uses vm_home_record, both with their icon sets. AddImageRunnable2 needs its placeholder replaced and must import R on the Java side. DataBindingItem becomes vm_tips and NumberItemAdapter becomes vm_apply_item_title. There are probably more, so a project-wide search for 213155 and 213168/213169 prefixes is worthwhile.

For testing, there is no logic change to pin down except equality. A small test can assert that each R field used equals the integer it replaces in the current build, which catches mistyped names. A UI check can render one record per listed ordinal, with and without a cover, and confirm the expected icon and placeholder still appear.